The Robolectric test driver can no longer drive the reading flows. It still expects the home screen's list to sit behind a view pager and finds that list by id on the whole activity. It also has no way to do what a reader does next: pick the UI language, tap a row in the Principles list, open the screen that row leads to, and see what the visible page says. Tests need to cover the core reading path end to end, from the list to the opened text or details page, including language and stored text size. A broken reading path should fail a test.

Today `launchMain` builds `MainActivity` and idles until the `ViewPager` found as `viewpager_home` has an adapter and `recycler_home` exists. `principlesList` then takes `recycler_home` straight from the activity and lays it out at 480 by 800. That assumes the home list sits inside a view pager on the activity. The list now belongs to `MainFragment`, so the pager wait is wrong. A lookup by id on the whole activity can also return the wrong view once several fragments share ids. I'll wait only for `recycler_home` to appear. Then I'll reach the list through the fragment that owns it, with a small generic lookup over the support fragment manager that fails clearly when no such fragment is attached. This is why `principlesList` now takes a `FragmentActivity`.

The new reading tests need more than finding rows. They have to open what a row leads to. Rather than calling activities by hand with guessed extras, I'll click the row the way a user does. I'll scroll to it, lay out again so its view holder exists, call `performClick`, and take the next started intent from the shadow of the main activity. Checking that the intent's component is the class the test expects, and failing with the intent itself if not, keeps a misrouted row from being reported later as some unrelated null. I'll then build the target activity from that same intent, so extras the list puts there reach it unchanged. One edge stays open: if the click starts nothing, the intent is null and the test fails on a null pointer rather than a clear message. That is acceptable for now.

Language is read from shared preferences, probably at activity start. So the helper writes `language` into `sMufeedhaFile` with `commit`, not `apply`, before the next activity is built. The write is synchronous and the activity sees it on creation. I'm copying the file and key that Settings uses. If those names ever change, this helper has to change too.

The details screen shows pages in a pager. The pager keeps neighbouring page fragments alive with the same view ids, so searching the activity for a text view could read an off-screen page. I'll pick the one `DetailsPagerFragment` that is resumed and treat its view as the page shown. This relies on the pager resuming only the current page, which still needs a look in how the adapter is set up. Page content can be long, so I'll lay that view out taller, at 3000, through a height-taking overload of `layout`. The plain overload keeps 800, so existing callers are unaffected. To compare content I'll collect the text of every `TextView` under the page in order. I'll skip any subtree that is not `VISIBLE`, because hidden views are not what a reader sees.

Creating the activity is not enough for posted work and frame callbacks to have run. So after starting an activity I'll idle the main looper for 100 ms, and tests can call the same step after swiping or changing state.

The tests should pin down several things. Intro rows and numbered principle rows appear at the right positions, and group headers from the item decoration stay sticky, which can be checked by drawing the list into a canvas that records drawn text. Intro rows open `IntroActivity` with the right text in the stored font size and with main as parent. Details pages show the texts of the chosen language.